The generated message class for the "query backup image right" request in the SocketMsg package does not compile. It refers to a builder type and a parser class that do not exist in source, and the other messages in the package have the same problem. Until this is fixed, nothing can create, serialize or parse this message from Java. The class should build cleanly, keep its current wire behaviour, and offer the usual protobuf builder API: set, clear and merge the required task number and the optional new-images sub-message.

The message class already has its fields, the stream-parsing constructor and the serialization code. What it lacks is everything that depends on a builder. `newBuilder`, `toBuilder`, `newBuilderForType` and the field accessor table all point at `DevInfoNotification$CKPQueryBackupImageRight$Builder`. `PARSER` is created from `DevInfoNotification$CKPQueryBackupImageRight$1`. The parsing constructor declares its sub-builder as `DevInfoNotification$CKPNewImageNotification$Builder`. None of these types exist as source, so the compiler stops here. The sibling messages have the same references, and those files are getting the same treatment.

I will give the message a nested static `Builder` class. A separate top-level class with a dollar-sign name would be legal Java, but it cannot do what a builder must. `buildPartial` calls the private constructor that takes a builder, and it writes the private `task_`, `newImages_` and `bitField0_` fields on the result. Only a nested class can do that without widening visibility. For the parser I will use an anonymous `AbstractParser` that calls the private stream constructor. A hand-written top-level class named `...$1` would probably clash with the name the compiler gives the first anonymous class in this file, so it is the wrong approach. Every reference then changes from the dollar form to the dotted nested form. That needs imports for `AbstractParser`, `Message` and `SingleFieldBuilder`.

The builder follows the standard generated shape for these two fields. `task` is tracked by bit 1 of `bitField0_`, and `newImages` by bit 2. The builder keeps `newImages` either as a plain message or, once someone asks for `getNewImagesBuilder` or `alwaysUseFieldBuilders` is on, inside a `SingleFieldBuilder`. When the field builder takes over, `newImages_` is nulled so only one copy is live. `buildPartial` copies the presence bits into the result and takes `newImages` from whichever store is active. `build` throws if the result is not initialized. `isInitialized` mirrors the message: it is false without `task`, and false if `newImages` is present but not initialized itself.

Merge behaviour needs care. `mergeNewImages` merges into the existing value only when bit 2 is set and the current value is not the default instance. Otherwise it replaces the value. That matches the comment in the parsing constructor, which says a repeated `new_images` is merged rather than replaced. The `mergeFrom(Message)` overload dispatches to the typed merge for this exact type and falls back to the superclass otherwise. The typed merge ignores the default instance and carries unknown fields along. The stream `mergeFrom` casts the result of `PARSER.parsePartialFrom`. On `InvalidProtocolBufferException` it merges the unfinished message in a finally block before rethrowing, so a caller still sees whatever was read.

The dotted references to `DevInfoNotification$CKPNewImageNotification.Builder` and `DevInfoNotification$CKPNewImageNotificationOrBuilder` only resolve if that sibling class gets its own nested builder and the or-builder interface exists. That file is changing alongside this one, but I still need to check that its `Builder` exposes `build`, `buildPartial`, `mergeFrom` and `clear` in the way `SingleFieldBuilder` expects. The same applies to `DevInfoNotification$CKPQueryBackupImageRightOrBuilder`, which the new builder implements. The descriptor and accessor-table fields on `DevInfoNotification` also need to keep the names used here.

Tests should cover the following. A round trip through `newBuilder().setTask(...).setNewImages(...).build()`, `toByteArray` and `PARSER` should return equal values. Calling `build` without `task` should throw, while `buildPartial` should not. Merging two messages that both carry `newImages` should combine their contents rather than keep only the second. `clearNewImages` and `clear` should drop the presence bits. Parsing truncated bytes through the builder's stream `mergeFrom` should throw and still leave the fields read so far on the builder.